The native splash ad class for the TopOn-backed provider no longer builds against the reworked shared ad library. The base package, resource and JSON helpers, the event bus, the lifecycle hooks of the native ad base class, and the vendor native-ad package have all been renamed. The class needs to be moved onto the current names with no change in behaviour. The splash ad should still load, show, time out, report clicks and handle module-check mode exactly as it does today, so that splash ads keep working in apps that pick up the updated library.

This class builds a native ad on the splash activity. It registers a loader factory with the shared native ad manager the first time it is needed. It starts a timeout before each load and fills the ad view from layout ids looked up by name. It runs a countdown, reports show success, failure and clicks through the shared callback hub, and logs steps to a recorder. All of that depends on names the shared library has now renamed. The callback hub, the step recorder, the loader interfaces, the resource helper, the JSON option helper and the event center have new names. So do the base class's lifecycle hooks and the vendor's CustomNativeAd package path. Until the file follows those names it does not compile.

The fix is a straight rename, and I keep the logic as it is. The respond/show/click calls move to AdvManager. The show-success pair becomes reportShowSuccess and notifyShowSuccess, the click pair becomes sendResponse and notifyClick, and onShowFailed keeps its name on the new class. Step logging moves to AdvEventLog with build in place of buildStep. View ids come from ResourceUtils.getViewId. The module-check flag is read with ULTool.getBoolean, still defaulting to false. The click listener registers through EventDispatcher.addListener with the same event name and priority. The overrides follow the base class: requestAd becomes initAdv, onPrepare becomes preload, onRelease becomes destroyAdv, onInitResult becomes onSdkInit, and showAd becomes showAdv. The state flags become sdkReady and advInitialized, and getPlacementId becomes getAdvId. The constructor still passes the placement id and the "n" type name, now taken from AdvManager.AdvType.

One point needs care. respondData used to receive getAdvName(), and I now pass getAdvKey(). I have to confirm the new respondData signature really expects the key there. If it still wants a display name, callers matching on that field would see a different value. Everything else keeps its argument order and its message strings.

I could have added thin shims in the base library under the old names. That would keep this file untouched, but it would leave two vocabularies side by side in the shared library. Other provider classes are probably being moved the same way, so following the new names directly is cleaner. I also should not rewrite the countdown, timer or layout code while doing this. Their behaviour stays as it is: the "5s" start text, the timeout message, the early return when ULSplashActivity.current is null, and the check that reports load failure only while the timer is still set.

Some things fall outside this file and still need a look. The base class must declare sdkReady and advInitialized as fields visible here. The NativeAdvLoaderFactory.create signature must now take and return the renamed loader types. ToponNativeLoader must implement AdvLoader and accept an AdvLoadListener. Whatever dispatches lifecycle calls must call onSdkInit, initAdv and showAdv by their new names. If a hook is misnamed, @Override catches it at compile time. A misnamed event key in the dispatcher, though, would only fail at runtime.

For testing, a build confirms the renames line up. Beyond that I want a check that an sdk-not-ready show reports a failure through onShowFailed. A load failure while the timer is pending should report once and cancel the timer. A successful show should fire respondData, reportShowSuccess and notifyShowSuccess with the ad key. With isModuleCheck set, only the event should go out and none of the show callbacks. The click event should reach sendResponse and notifyClick with the data saved from the last load.